Image compression settings and the reply text limit are hard-coded as separate literals in each screen. When one screen changes, the others drift out of step. Upload compression width and quality, and the reply length limit, should each be defined once and shared, so all screens stay consistent.

In FakeChatActivity, the background task that prepares a picture for upload calls XtomImageUtil.compressPictureWithSaveDir with the literals 640, 640, 100 and the temp directory. AddReplyActivity has the same kind of duplication: 140 appears both in its LengthFilter and in the counter text, and a comment warns that the two must match. I want one place that owns these numbers, and the project-wide AHSConstant class suits that. I'll reference AHSConstant.IMAGE_WIDTH and IMAGE_QUALITY for the compression call and TEXT_MAX in the reply screen. I still need to check that AHSConstant defines these with the values currently used, so behaviour stays the same.

I'm leaving the second 640 (the height) as a literal for now. There is probably no height constant yet, and I'd rather not guess one. Other activities that compress images probably repeat the same literals and still need a look. A test should confirm that compressed output size and quality are unchanged, and that the reply counter and the input filter both use the same limit.